On a locked drama episode, the event that should offer VIP membership opens the share flow instead. A user who wants to unlock the episode by subscribing lands in the wrong place. The show-VIP-popup event should open the VIP membership page, carrying the drama's source name and source id. The drama test should confirm that this event starts the membership page.

Right now the event collector maps ShowVipPopupWindow to fragment.shareDrama(). The case sits next to the others in the when block, and it is probably a mis-wiring, since nothing about sharing fits a membership offer. I'm routing the event through BookNavigator.openVipMember instead. It takes the fragment's activity, a "漫剧" label, and the sourceName and sourceId from the view model's dramaIntent. That matches how membership is opened from other entry points, so I'm not building a popup or starting the payment activity by hand here. I still need to check that requireActivity() is valid whenever this event can arrive, meaning the fragment is attached while the collector runs.

For the test, DramaJobTest already reaches a locked episode and checks that its cover sits over the player. Right after that check, I dispatch ShowVipPopupWindow with the locked item's uiState key through fragment.mViewModel.dispatchUiAction. Then I wait for the application shadow's next started activity and assert its class is BlGooglePayActivity, which I expect the navigator to open. Using waitFor covers the case where the start is posted rather than immediate. Because nextStartedActivity consumes the started activity it returns, no started activity is left unconsumed there to confuse later assertions.